The delivery list screens and dialog no longer compile: `isDeliveryFinished` on the delivery information models is now a function, not a property. The tabs, the delivery point dialog and both order list screens need to work again and keep splitting finished from unfinished deliveries as before.

In this file, `Tabs` and `TabsContent` filter `customerInformation.dropOffInformation` on `it.isDeliveryFinished` read as a property. Each builds an in-progress list with the negated check and a finished list with the plain check, and each list is sorted by `priority`. `TabsContent` also sorts the active list a second time so that `isDeliveryInProgress()` entries come first. That is already a function call, so the finished check is the odd one out. Since the models now expose `isDeliveryFinished()` as a method, every property access is a compile error. I change the four filter predicates to call it and leave the sorting alone.

The same access appears in `DeliveryPointDialog`'s sort chain and in the order list screens, where it drives `showPaymentInfo` and the gift note. Those call sites need the same change, and those screens are also being moved onto renamed tab and top-bar parameters. A test should pin that the tab counts match the in-progress and finished partitions, and that the priority order holds inside each tab.